The comment in Mission's detail drawing code says giverId indexes Game.names, but the code actually reads from Director.npcNames. This stale reference misleads anyone tracing where giver and receiver names come from. The comment should name the array the code really uses.

When the mission detail panel is drawn, the code writes the giver and receiver lines by indexing Director.npcNames with SpriteRegistry.entriesBySlot[detailSlot].giverId and receiverId. The comment above it says the index goes into Game.names. That name is stale. It no longer matches the array the code dereferences, so a reader following it would look in the wrong place. The fix is only to the comment, so that it names Director.npcNames. Nothing that runs changes, so there is no behaviour to test beyond the code still compiling.

Other comments across the project have drifted in the same way, pointing at renamed identifiers such as GameState, weaponStats, actorStats, turretHealth and param. They are being brought in line at the same time so that each comment names the real identifier. I could instead drop the comment here, but noting that giverId doubles as an index into the NPC name table is useful. I keep it and just correct the target. The receiverId line uses the same array, and the one comment covers both lines well enough.